The search screen and its neighbours carry several names for the same thing. SearchListener has forwarding aliases such as onClearClicked, onRecentSearchClicked and onOverflowItemClick that only pass calls on to the real handlers. Joining a language list with commas is written in more than one form. The preference manager is read through several getters for the app language and the device id. This makes it hard to tell which entry point is the real one. I want a single name for each of these, with what the search screen sends and does left unchanged.

SearchFragment builds the content-language string by calling joinWithComma() on wynkCore.selectedContentLang in six places. These are loadTopSearches, loadTrending, the auto-suggest search, the recent and top search clicks, and the openSearchResult call. For overflow menus it overrides onOverflowItemClick(item, id). That method is reached only because SearchListener supplies a default onOverflowClick(item, position) that forwards to it. The interface also holds other one-line defaults (onClearClicked, onRecentSearchClicked, onTopSearchClicked, onSearchItemClick, trackImpression, getSearchSource, onItemClicked) that just rename existing handlers. Its doc comment admits the row names "lead to" the fragment's handlers. Every click therefore passes through two names, and anyone tracing a row has to jump between them.

I'll remove that alias layer from SearchListener. The fragment will override ListItemClickListener's onOverflowClick(item, id) directly and keep the same play/share dispatch on id. I could keep the aliases and only change the fragment, but then the duplicate names would stay and grow again. The same applies to the joining helpers. Elsewhere there is a free function taking the list and a zero-argument member call. I'll settle on one extension-property form, used as selectedContentLang.joinWithComma here and as list.joinWithComma or list.joinWithCommaSpace in the preference and analytics code. The pref-manager getters get the same treatment. getLanguage and the property language become getAppLanguage or appLanguage. getDeviceId in the change-number flow becomes the single stored-device-id getter, in both the view model field and the ConfigObserver comparison.

I need to check a few things. First, the fragment already has a method that logs "onOverflowClick" just above. It is probably a different overload, but I must confirm its signature doesn't clash with the (Item, Int) override. Second, the parameter is named id in the fragment and position in the old default, so I should look at any caller that passes it by name. Third, every row or adapter that called the removed aliases has to move to the primary names, or it won't compile. Finally, the joinWithComma property must give exactly the string the old call gave, including the separator and empty-list output, because that string goes to the search APIs and analytics.

A test should pin the unchanged behaviour. For a fixed selected-language list, loadTopSearches, loadTrending and onSearchClicked from the recent, top and auto-suggest paths should all receive the same comma-joined string as before. An overflow click from a search row with the play or share id should reach the fragment's handling. A small unit test on the joining property should cover empty, single-element and multi-element lists.